In the full-screen photo viewer, zooming into a photo and then dragging sideways turns to the next photo instead of moving around the zoomed image. This makes it impossible to look at the rest of a zoomed photo. A horizontal drag should first pan the zoomed photo, and the page should turn only once the photo has reached its edge.

The viewer's ViewPager claims horizontal drags for paging. Before it intercepts, it asks the child under the finger through canScroll whether that child can scroll by dx. The default answer likely relies on canScrollHorizontally, which ImageViewTouch probably does not report for its zoomed bitmap, so the pager takes the gesture. ImageViewTouch does have its own canScroll(dx). The narrowest fix is a small ViewPager subclass whose canScroll defers to ImageViewTouch.canScroll(dx) for that view type and falls back to the default for everything else. I prefer this to letting the image view call requestDisallowInterceptTouchEvent or rewriting onInterceptTouchEvent. An unzoomed photo should report that it cannot scroll, so paging stays as before, and a zoomed photo at its edge hands the drag back to the pager. I still need to confirm that ImageViewTouch reads the sign of dx the same way ViewPager does.

The subclass is public static with a (Context, AttributeSet) constructor so the layout can inflate it. The viewer's layout then has to name it in place of the plain ViewPager. The test zooms the first of two pages to max scale and drags left by 100 pixels. It checks that the current item is still 0 and that the bitmap's left edge has moved left.